The list adapters give their constructor parameters and locals vague or misleading names: objectAdapter, shores, wp, alert11, and a bookmark adapter whose fields mention history. This makes the code hard to read. Each name should say what it holds, with behaviour left unchanged.

In ListViewAdapterVocabulary the constructor takes an ArrayList<DataModel> named objectAdapter, but it is the vocabulary list and not an adapter. The constructor stores that same list object as arrayObjectlist, so filter clears and refills the caller's list. It also copies it once into arraylist as the snapshot that filter starts from. The name hides that shared-list behaviour. I'll rename the parameter to vocabulary and leave the reference assignment, the one-time copy and the comments as they are.

The sibling adapters have the same problem. I'll rename their parameters to sentences, shortlist, phrases and bookmarks, the filter loop variable wp to item, and alert11 to alert. In DicLVAdapterBookmark I'll rename arrayHistoryList and listViewAdapterHistory to their bookmark versions. arrayHistoryList is public, so outside code that reads it probably needs updating too, and I still need to search for that. These are renames only, so a build plus the existing filter and delete paths should behave exactly as before.